When a composer's songs are downloaded from the store and the answer comes back null (offline) or with no songs, the composer's existing songs are still deleted. That leaves the composer empty. Local songs should only be replaced when the download actually returns songs.

Today mDescargarContenidoWS calls Datos().mDescargarContenidoWS(iCompositor) first. Right after that it calls ModContenido.mEliminarPorCompositor and then mGuardar with getLstContenidos(). The first comment promises that the old rows survive a failure, but that only holds when the request throws. If Datos returns null, probably because the device is offline, the delete still runs, and then getLstContenidos() throws a NullPointerException, which is only logged. If the server answers with an empty list, the delete runs and nothing comes back. In both cases the composer loses all its songs with no error shown.

I plan to add one guard right after the download: if the answer is null or its list is empty, return and do nothing. Checking each piece separately would still leave the delete running when the list is empty, so one early return is simpler. One case stays open: if the delete succeeds and mGuardar throws, the rows are still lost, and the comment should keep saying that. I also want to document iCompositor as the composer chosen in the store.

A test should start with stored songs for a composer, then run the download while offline or with an empty answer, and check that those songs are still there.